The coordinate list screen calls the tag-click callback and the list adapter's filter setter by meaningless one-letter names (O and B). That makes the code hard to read and out of step with the listener interface and adapter it relies on. The screen should use descriptive names so tag clicks and region/classify filtering stay wired up and readable.

CoordActivity attaches an anonymous OnTagClickListener to tagView that overrides a method named O(Tag, int). Inside, it logs a click event through HomeUtil.logPropertyWithId. Later, when a result arrives, it builds a CoordListRVAapter from currentResult.getList(), passes regionCode and classify through a method called B, and then sends message 1 to uiHandler. Neither name says what it does. I am renaming the listener method and the adapter method in their own files to onTagClick and setFilter, so this activity has to follow. Otherwise the @Override no longer matches and the adapter call no longer resolves.

I keep the renames purely mechanical and leave the signatures and arguments as they are. The analytics call and the handler message do not change. Every other implementer of OnTagClickListener and every other caller of the adapter method still needs a search across the project. A test should check that tapping a tag still fires the logging, and that the adapter still receives regionCode and classify before message 1 is sent.